When a user opens the gift panel's backpack to pass on a gift they have received, such as a car, that item does not show up in the list. It should appear there, with its link id, so the user can pick it and send it on to someone else.

In the StoreTest flow, user b receives a car from a and then passes it back through backpack/batchUseUserPackage with linkId 111. The test already checks that b's carList in backpack/goods ends up empty and that a then owns the car. It never checks what the gift panel actually lists. The panel loads backpack/userPackages with scene 2, and that response probably leaves out car-type items. A user has to be able to see the car in that panel before they can pass it on.

The fix belongs in the service that handles userPackages for scene 2. Car entries need to be returned there with their linkId, next to the normal packages, which likely means a change to the query or the filter outside this file. I'll extend the existing test so that, before the batch use, it asserts that the first entry in data for scene 2, requested with b's token, has linkId 111.